Downloads through the shared HTTP client misbehave in several ways. A server error page is saved as if it were the requested image or resource. A connection that drops mid-body leaves a truncated file, and with re-download on it ruins a good copy. A download that fails after the request never hands its connection back to the small pool. Cookies set for unrelated domains end up in the shared store. After shutdownHttpConnection, the dead client keeps being returned. Concurrent first calls can build several clients. I want failed downloads to leave nothing behind and later downloads to keep working.

At present getHttpClient checks client_ and assigns it without any lock, so two threads making their first call at the same time can each build a full DefaultHttpClient, and the last assignment wins. It also returns client_.get() a second time after building, and because client_ is a SoftReference, that read could in principle come back null under memory pressure. I'll make the method synchronized, read the reference once into a local, and return that local. The local is what keeps the new client strongly reachable until the caller holds it. shutdownHttpConnection needs the same lock. It also has to set client_ to null after shutting down the connection manager, because otherwise every later call gets a client whose pool is already closed.

Both cookie spec factories return a BrowserCompatSpec whose validate() is overridden to do nothing. That is why a Set-Cookie carrying a Domain the answering host doesn't belong to is accepted into the shared BasicCookieStore. The fix is to use the plain BrowserCompatSpec and let its own validate() reject cookies scoped to another domain or path. Once the override is gone, the Cookie, CookieOrigin and MalformedCookieException imports are no longer used.

In downloadImage and downloadResource the code never looks at the status line, so a 404 body gets written to disk under the target name. I'll check for HttpStatus.SC_OK and throw an IOException when it is anything else. I'll do this after getContent(), so the stream is already assigned and the finally block can close it. Closing the entity's stream in finally is the real fix for the pool: right now contentStream is a local scoped to the try, and on any exception nobody consumes or closes it. With ConnManagerParams limiting total connections to 5, a few failures could stall every later download. I'll move contentStream and a partFile variable out of the try. If the stream was never obtained, closing it throws, and the existing empty-catch pattern absorbs that.

For truncated bodies, I don't want to write into storeStreamFile directly. I'd rather stream into a sibling file with a ".part" suffix, close it, and only then rename it onto the target. If the copy or the close fails, the target is untouched: nothing exists if it was new, and the previous good copy survives when reDownload is true. I considered deleting the target on failure instead, but that loses a good file that was being refreshed. renameTo returns false rather than throwing, so I'll turn false into an IOException. The finally block deletes partFile unconditionally, which does nothing after a successful rename and cleans up after a failure. downloadResource never closed out before the end of the copy, so it needs an explicit out.close() before the rename. The createNewFile calls go away because the final file now appears only through the rename.

Some edge cases need care. Whether renameTo replaces an existing file depends on the filesystem. On the POSIX filesystems Android uses it probably does, but that is worth confirming on the target storage. In downloadImage, the value returned is whatever saveBitmap gives back after the rename, so that path is unchanged. When the storage path is a regular file, mkdirs fails and opening the part file throws. That case must still close the stream so the connection comes back.

Tests should pin down several things. A Domain cookie for another domain is absent from the client's cookie store while the host's own cookie is present. A 404 for either method returns null and creates no file. A body shorter than its Content-Length returns null, leaves no file, and leaves an existing good copy byte-identical when re-downloading. Several failures in a row, where the storage path is a regular file, still allow a later download to succeed. A download after shutdownHttpConnection also succeeds.